The event listener in SolicitorFragment reacts to RxBus events by checking the bare numbers 128 and 129. Nobody can tell what those numbers mean, or keep them in step with the code that posts the events. The check should use the shared, named request codes, the same ones other fragments use, and behave exactly as it does now.

In SolicitorFragment, the subscription on RxBusUtil's Event stream reads event.getFlag(). When the flag is 128 or 129 and getH5FunctionAndParam() is non-empty, it runs that JavaScript in the webView. Going by the intent, these flags mean a loan import from H5 succeeded or failed. Other fragments such as CategoryFragment and MyGoFragment are moving their raw flag numbers to names under CommonConstant.RequestCode. I'll do the same here, using LOAN_IMPORT_SUCCESS_FROM_H5 and LOAN_IMPORT_FAIL_FROM_H5, and import CommonConstant.

A constant defined locally in this fragment would only spread the numbers further, so the shared class is the better home. The key thing to check is that those two constants really hold 128 and 129. If either value differs, the JavaScript callback silently stops firing. The senders of these events probably still post literal numbers and should get a look as well. A test should post events with each of the two codes and with some other code. It should then confirm the callback runs only for the two loan-import codes, and only when the function string is not empty.